The cached login info for the current user is kept on shared external storage under a folder named after the package. That relies on storage permission and breaks on newer Android scoped-storage rules. Please keep this per-app data in the app's private storage instead. Also make sure a corrupt or unreadable cache file cannot crash the app.

Right now UserInfo builds its static path from Environment.getExternalStorageDirectory() plus the package name. Reading and writing the User file there needs external storage access. On recent Android versions that access often fails or is denied outright. The data is private to the app anyway, so getFilesDir() from LApplication's context is the natural home. It needs no permission and no mkdirs. I'm keeping the trailing slash so the code that appends file names still works. SharedPreUtil's useAppDir branch and the SwitchAccountPopupEditText paths for User and SwitchUsers have to point at the same private directory, or they'll look for files that no longer exist there. The shared Lgame directory stays as it is.

On the read side, the file content goes through CodecUtil.decode. Malformed content probably surfaces there as a runtime exception rather than an IOException. So I'm widening the catch to RuntimeException and treating bad data like a missing file. In writeFileSdcardFile the stream leaks if write throws, so close() moves into a finally block. A test should cover two cases. A user saved and then read back comes from the files directory. A garbage file yields the default result and doesn't throw.